The menu job tests cover the happy paths, but nothing checks the rules those jobs depend on, so a regression in them would pass unnoticed. The missing rules are these. Back exits on the title and main menu but does nothing while the adventure is starting. Back closes the dialog, then the popup, then the coin-counter page, and acts once per press. Unlocks and level-ups are refused when the player has too few coins. The daily bonus is granted once per day and survives a restart. An empty slot machine offers reactivation for 200 coins.

The start test also only prints state and needs real assertions.

The menu job test class already drives the game through its harness. It launches, taps pixel positions, advances frames, presses Back and reads preferences and inventory. Its tests cover whole flows, such as Back eventually calling exit. What it does not do is hold down the smaller rules those flows rely on. The start test is worse: it taps, runs frames and prints the input state, the map name and the player position, so it passes no matter what the game does. I want both files to assert behaviour, not log it.

For the start test, I assert each step of the title flow. A tap before TAP TO PLAY blinks leaves the input in IDLE. A later tap brings the main menu up, with the state at EXIT and the menu active. Tapping the adventure button, then waiting, leaves the state at PRESSED with the menu inactive. The map should then be World1, and the player emoji should have isPlayer set. That also means renaming the test to say adventure instead of play, and importing MenuState.

In the menu jobs class I add one test per rule, using the existing helpers (coins, toGame, page, row, button, back, tapPx). The Back test on the title checks exitCalled. It then resets the flag, taps through to the adventure button and presses Back ten frames later. exitCalled must stay false, and the menu must still reach PRESSED. This pins down the window during the start-up animation, where an exit would be wrong.

The Back priority test is the one with the most edge cases. First, Back on the unlock dialog closes it without unlocking EMOJI_NERD. Next, Back on the world popup deactivates it. Then a tap on the coin counter at (480, 48) opens the Bonus page, which I expect to show as CLOSING, and Back moves it to CASTING. For the once-per-press rule I call keyDown twice with no keyUp between them. The state must reach PRESSED with the menu still active. Only after keyUp does another Back close the menu. Pressing twice through back() alone would not catch the case where a held key repeats.

The coin tests start with 5 coins. Unlocking the nerd emoji and levelling up both have to produce the "Oh no!" dialog, keep 5 coins and leave level 1 unchanged. The daily bonus test spins three times, pauses the game so preferences are written, and checks the statistic_daily_bonuses count. It then re-enters the game on the same day. There it expects 4 free runs, no new grant, and the reel loop sound still playing. The reactivation test marks the daily bonus as used and starts with 300 coins. It expects a "Reactivate!" caption, which should leave 100 coins, 5 free runs and the loop sound running. The pixel rows and frame counts copy what the existing tests use. If the layout changes, the tests probably fail loudly rather than silently.